The mobile network type names in NetworkUtil are the wrong way round. The constant called CMNET is what getNetworkType returns for a mobile connection that has a default proxy host, and WAP is returned for one without a proxy. Carrier usage is the opposite: WAP goes through a proxy and CMNET connects directly. Anyone reading a proxy check gets misled. The names should match what they mean, and the documented numeric return codes (10, 11, 12, 0) must stay as they are.

Right now WAP is 11 and CMNET is 12. getNetworkType returns CMNET when the type name is "MOBILE" and android.net.Proxy.getDefaultHost() is non-null and non-empty, and WAP otherwise. So the numbers match the Javadoc: 11 is mobile without a proxy, 12 is mobile with one. Only the names are inverted. Callers such as the image download here and ResourceLoader.postForm test for CMNET to decide whether to open the connection through an HTTP proxy. Behaviour is correct, but it reads as "use a proxy on CMNET."

Swapping just the two assignments inside getNetworkType would fix the names but change the returned numbers, which breaks the documented codes. Instead I'll swap the constant values (CMNET becomes 11, WAP becomes 12) and swap the assignments too, so every return code stays the same. Every proxy check then has to compare against WAP instead of CMNET: the one in this file, the one in ResourceLoader, and probably any others, which I still need to search for. I'll also initialise retType to CONNECTNONE rather than a bare 0 and fix the comment.

A test should pin down four cases. A mobile connection with a non-empty proxy host returns 12 and equals WAP. A null or empty host returns 11 and equals CMNET. A non-mobile connected type returns 10. No connection returns 0.